The state handlers dispatch on raw event numbers: `case 5:`, `case 26:`, `case 40:` and so on. Nothing in the code says what these numbers mean. To see which events a state waits for, or what a branch reacts to, a reader has to look up the meaning of each number elsewhere. Comparing the wait lists of different handlers is also error-prone. I want every handler, starting with the free-trial state, to refer to inputs by meaningful names, with exactly the same values and behaviour as today. That makes the state machine readable and safer to edit.

Today `FreeTrialState` switches on bare integers in two places. `isWaiting` returns true for a fixed list of 19 numbers: 5, 7–10, 13, 21–23, 29–37 and 39. `handleEvent` has branches for 0, 1, 3, 18, 26, 15, 20, 40, 19 and 17. The comments around them even talk about "input 0", "input 3" and "input 26" as if the number were the name. `DelayedUnsubState`, `DelayedUnsubPendingState` and `ActivationRetryState` follow the same pattern with their own lists.

The cost is that a reader cannot tell what a branch is about without a lookup table in their head. The lists also differ in small ways between handlers:
- `FreeTrialState` leaves out 20 and 40 from its wait list because it handles them.
- `DelayedUnsubState` includes 20 but not 40.
- `ActivationRetryState` omits 13.

Those differences are meaningful, but invisible when everything is a number.

I'll introduce one holder of named input constants and import it in each handler. The names are `CityIdInput.CORE_NOTIFY_CALLS` for 0, `CORE_CALL_WAKEUP` for 1, `CORE_WD_RETRY` for 2, `CORE_WD_LICENSE_EXPIRE` for 3, `CORE_WD_POLL` for 4, `APP_START` for 26, `USER_STATUS` for 19, `USER_BACK` for 40, and so on through the `ADMIN_*_SMS`, `SERVER_*_HTTP` and `USER_*` groups. Every numeric case label is then replaced by its name.

I considered two alternatives:
- **An enum.** `request.input` is an `int` and `isWaiting` takes an `int`, so an enum would force changes to `RequestInfo` and to every producer of inputs. That is far beyond a naming change.
- **Putting the constants on `CityIdBase`.** `FreeTrialState` and `ActivationRetryState` already implement it, but `DelayedUnsubState` and `DelayedUnsubPendingState` do not. A separate class referenced with a qualifier works uniformly and keeps call sites explicit.

The constants must be `static final int` compile-time constants, otherwise they can't be switch labels. A welcome side effect is that two names accidentally sharing a value would fail to compile as duplicate labels within one switch.

The real risk is a wrong mapping, because a swapped value would silently change which events a state waits for or handles. I'll check each replacement against the number it replaces, especially the easily confused clusters:
- 20 and 21, which are `USER_CANCEL` and `USER_LATER`.
- 17, 18 and 19, which are `USER_DECLINE`, `USER_REMIND` and `USER_STATUS`.
- The 30–35 server block.

The existing comments that refer to inputs by number stay accurate, since the values don't change. The branch bodies, including the trial and expiry logic, stay exactly as they are. This work is purely about labels.

Beyond the four handlers I'll edit, every other `StateHandler` subclass and anything else that switches on `request.input` probably needs the same treatment. Code that builds a `RequestInfo` with a literal input number still needs a look too, so the names are used consistently rather than only on the receiving side.

A test should pin the constant values themselves, asserting each named input equals its current number, so a future renumbering is caught. For each handler it should also loop `isWaiting` over the full input range and compare against the current expected sets. That would show, for example, that `FreeTrialState` still reports 20 and 40 as not waiting, while `DelayedUnsubPendingState` reports both as waiting.